ConfigProducts has some awkward code. The missing-file error message is built by concatenating string literals, and the total string is logged with an empty string appended. getItem keeps a needless local variable just to return it. Tidy these up so the code is easier to read, keeping behaviour unchanged.

In the loading path, the missing-file log message is built as "Please check the file [" + "product" + "]". That is just a constant split into three pieces, so I can write it as one literal. LOGI(total + "") appends an empty string to something that is already a String, and by that point total has been null-checked, so passing total directly logs the same text. The array.length + "" call stays as it is, because there the concatenation really converts an int.

In getItem, the local it starts as null, gets assigned on a match and is returned at once, and is returned again after the loop while still null. I can drop the variable: return listItem.get(i) inside the loop and return null at the end. The lookup by compareTo on sProductIndex, and every log call, stay exactly the same. Nothing else needs to change. A test should confirm that getItem returns the first matching item and returns null when no index matches.